Once notifications are on, the app's notification setting never turns off on its own. This holds even when the user denies the permission or disables notifications in the system settings. The setting should match what the user actually allows, so the app stops showing notifications as enabled when it cannot deliver them.

In NotificationToggleAction the permission callback writes ENABLE_NOTIFICATIONS as the granted result ORed with `enabled`. If the flag was already true, a denial still writes true, so the callback can only ever switch the flag on. Both switch branches behave this way, and the comment says so. The fix is to write `zBooleanValue` directly in both branches and keep the following `viewModel.f()` call. I considered keeping `enabled` and special-casing denial, but the user's answer is the source of truth, so I'm dropping the OR entirely.

The same sticky OR exists in PermissionResultAction, where the state from `G0.d_2.K(context)` is ORed with `this.enabled`. It needs the same correction so that returning from the system settings also clears the flag. The `enabled` field may then be unused and probably needs a look. A test should check that a denial while the flag is already on sets it to false, that a grant sets it to true, and that both switch branches behave identically.